In the rich article editor, the code that handles a picked or captured photo and the code that builds the upload parameters use vague local names. One is a boolean called `flag` and the other is a file called `ff`. Someone reading the image-picking result handler or the upload loop cannot tell at a glance what these track. Rename them so their purpose is obvious. Behaviour must stay exactly the same.

In the result handler for `FLAG_CHOOSE_PHONE`, a local boolean `flag` starts false. It becomes true when the activity launches `CropImageNewActivity` with `FLAG_MODIFY_FINISH`. That launch happens either from a path resolved from `data.getData()` or from a file saved out of the `"data"` bitmap extra. Afterwards, `if (!flag)` falls back to `tmpSystemPhotoFile`, but only if that file exists and has a non-zero length. The comment above that check already explains that the camera file is used only when neither route started the crop. So the variable really means "crop started", and naming it `cropStarted` makes the code say what the comment says. In the upload loop, `ff` is the local `File` built from `pi.getLinkurl()` for images where `getType() == 1`, `getInlocal() == 1`, and the link is non-empty. It is passed to `params.putImage` under the key `"images_" + pindex`. `imageFile` says that directly.

Both are method-local variables, so nothing outside these blocks refers to them and nothing else needs to change. I'm keeping this a pure rename rather than also restructuring the fallback logic, so the request codes, intent extras, and the `pindex` numbering stay untouched. A test, if one exists, should show the same outcomes as before. The crop activity should be started once via the URI route, or via the bitmap route, or via the non-empty camera file. The camera fallback should never run after one of the first two routes has started the crop. Upload keys should still number sequentially from `pindex`.